SalesReturnObserver still refers to the view-model fields discountPercentInput and cashDiscountText through androidx.lifecycle.I_2, an unclear name that hides what they are. They should be typed as LiveData, matching the other observers and bindings, so the code reads clearly and stays consistent.

In the sales-return discount path, SalesReturnObserver takes viewModel.discountPercentInput and a cashDiscountText local and reads their current value with getValue(). Both are declared with the type androidx.lifecycle.I_2. That name tells a reader nothing, even though the only use here is reading a held value. The same rename runs across many other classes at once, for example OutstandingAllCallback, BribeTiaTask, PickAlraRioAction and the binding impls. So I switch the import and both declarations to LiveData, with no change in behaviour.

The discount logic stays exactly as it is. An empty percent input with non-empty cash text uses the amount after removeDot; any other case applies the percent. The casts of getValue() to CharSequence are untouched. What needs a check is that the view-model fields this file uses are themselves typed as LiveData, or as a subclass of it, so the assignments still compile. The build passing is really the test here. A regression test around the empty-percent and non-empty-cash branch would guard the discount choice.